The game classes carry method names that don't describe what they do. A getter for the match-started flag is called createDeck. The game start and stop entry points are called onTurnStarted and onRoundEnded. Leaving a multiplayer match is called createTouchArea, and the end-of-game result screen is finishRound. Some of these names also collide with unrelated helpers. Callers and readers get misled, so the methods should be named for their actual behaviour.

In MultiPlayerGame, createDeck only returns matchStarted. onTurnStarted logs "BPMultiPlayerGame:start" and tracks "game/start/online". onRoundEnded closes any open dialog and records a loss with score 0 when a started match has no stored result. createTouchArea mirrors that, recording a win worth targetScore. finishRound computes score and bonus for the end view. These names are actively confusing. AbstractPlayer has its own private createDeck and createTouchArea that build the deck and table. The single-player class has a createDeck that returns the object to save and a private createTouchArea that builds the human player. The manager even comments "Show touch area" before what is really leaving the game. I'm renaming them to isMatchStarted, start, abort, leave and displayEndGameView. These names match the log tags and what each method does, and this is better than wrapping the old names in new delegators, which would keep the confusion alive.

Because start, abort and displayEndGameView are abstract in AbstractPlayer, the base declarations and every override must change together. advanceTurn calls displayEndGameView, and the manager calls start, abort, leave and getSerializableGame. The base class's private helper becomes createTable, and the single-player helper becomes createHumanPlayer. Doc comments that mention the old names, such as the ended-flag note, need updating too. Other subclasses or callers probably exist and still need a look. Behaviour must not change, so a test should check that abort records a loss of 0 and leave records targetScore once, with the ended flag preventing a second record from displayEndGameView.